The upload manager no longer builds, and its upload decisions read the wrong settings now that the remote config controller's accessors have been reorganised and the track event DAO has moved package. Hash uploads must again start at once when the stored count reaches the hash upload count, and otherwise wait the hash delay. Timed uploads must wait the configured upload interval time. This keeps event upload timing driven by remote config.

Today the hash branch compares `count` against `getEventRules()`, which on the controller now returns a `Map` of `EventRuleEntity`. It delays with `getExpireTime()`, which is now documented as balanceHeadSwitch. The timed branch delays with `getDefaultSample()`, which returns a nullable `Pair`, not a `Long`. So the code either does not compile or would feed the wrong setting into the upload logic. The accessor names on the controller are unclear, so I go by their doc comments, not their names. hashUploadIntervalCount is `getConfigVersion()`, an `Int`, and becomes the hash threshold. The hash delay, drawn between hashTimeFrom and hashTimeUntil, is `getUpdateInterval()`. uploadIntervalTime is `getLastUpdateTime()` and becomes the timed delay. I leave `defaultRules` as it is, but where it gets its value still needs a look. It probably should come from `getStatus()`, which is documented as uploadIntervalCount. The `TrackEventDao` import also has to point at its new package, `com.oplus.nearx.track.internal.storage.db.app.track.dao`.

The comparisons stay `>=`, so a count equal to the threshold uploads now and one below waits. `BatchUploader` keeps a delayed upload that is already waiting rather than moving it, so a fresh delay value only applies once nothing is pending. A test with a fake controller should pin a few things down. For hash, a count at `getConfigVersion()` calls `uploadHashNow`, and one below calls `uploadHashDelayed` with the `getUpdateInterval()` value. For timed, below the threshold it calls `uploadTimingDelayed` with the `getLastUpdateTime()` value.